When a photo is pushed to the TV box, the proxy URL is built from the phone's storage root path rather than an address the box can reach, so playback probably fails. The box-connection prompt's helper is also misleadingly named as a login step.

In PushPictureActivity's item click, the code calls ProxyManager.buildFixedUrl with imageFilePath, StoragePaths.getRootPath() and an "image/" MIME type. That second argument is probably meant to be the host the box fetches from, so a filesystem root yields a URL the box cannot resolve. I will pass StoragePaths.getLocalIpAddress() instead, and the music and video activities need the same fix. The MIME subtype still comes from the text after the last dot. A file name with no dot remains an unaddressed edge case. A test should check that the built URL contains the device's LAN address, not a storage path.

When there is no connection, the handler calls MediaLoader.ensureLoggedIn. That method shows the box connection flow, so the name is wrong. I am renaming it to ensureBoxConnected. Every caller has to be updated, including the recursive calls in showDeviceMenu, VoiceThFragment and the contextRef docs. The behaviour stays the same: the spinner is hidden and nothing is pushed.